Logging out from the Mine screen does not fully tear down the live/game connection. It calls `bind` on the connection manager, which reads as a leftover. After logout the game session and live service should be stopped cleanly before user info is cleared and the login screen opens.

In the logout handler of MineFragment, when the reply `it` is non-null, the code calls `ConnectionManager.getInstance().bind(Utils.getApp())`, then `destroy()` and `clear()`. Only after that does it clear user info, route to "/app/activity/login" and finish the activity stack. Binding during a logout makes little sense. The connection handling now probably lives behind `LiveGameClient`, so the old manager may no longer be what owns the running session. I want the teardown to go through that client: unbind the live service from the application context, destroy the client, then stop the game.

I keep the order the comment states: connection teardown first, then `AppConfig.INSTANCE.clearUserInfo()`, then navigation and `finishAll()`. Other callers of `ConnectionManager` need a look so they are switched as well. I should also check that `unbindLiveService` tolerates a service that was never bound, and that `stopGame` after `destroy` does not fail. A test should check that logout leaves no bound service or active game, and that the login screen still opens.